The detail screen for a car-help entry stores the address in a field misspelled as "addess". Please fix the spelling inside the activity so the code reads correctly. Lookups must keep working with the extra key that CarHelpListActivity currently sends.

CarHelpDetailActivity has a private String field `addess` next to `name` and `tel`. In onCreate it is filled from the intent extra "addess" and then passed to mTextViewAddress.setText. The misspelling is only in the field name, so I can rename the field to `address` at its declaration and at its two uses. Behaviour stays the same.

I am not renaming the intent extra key. The comment says the keys "name", "addess" and "phone" match exactly what CarHelpListActivity puts. If I changed "addess" here alone, getStringExtra would return null and the address TextView would show nothing. Fixing the key would mean changing both activities together, and that is out of scope for this rename. The field is private, so nothing outside the class refers to it. A useful check is that starting the detail screen with an "addess" extra still shows that text in the address view.